The auction bid record list can show newly pushed socket bids in the wrong order. The bids are expected to arrive newest-first, but that is not guaranteed. Whatever order the batch arrives in, the list should stay newest-first by bid id.

In the socket handler, the code reverses the incoming `bids` batch with `Collections.reverse`. It then inserts each converted `BiddingBean` at index 0 of the record list. That only yields newest-first if the server always sends the batch in descending id order. The comment's example (pushed ids 7, 8, 9 becoming 9, 8, 7 at the head) does not hold: reversing 7, 8, 9 and inserting each at the front leaves 7, 8, 9 at the head. If a batch comes out of order, the reverse keeps that disorder and the list head ends up scrambled.

Instead I sort the batch ascending by `getId()` with `Long.compare`. Inserting each bid at the front then leaves the highest id on top, whatever order the batch arrived in. This fixes the order within a batch. It does not reconcile a new batch with bids already in the list, so that interaction probably still needs a look. The null check on `bids` stays as it is, and empty or single-element batches are no-ops. A test should push ids like 8, 9, 7 and assert that the head of the list reads 9, 8, 7.